The helpers behind adding or editing a profile and loading a learning plan no longer line up with the session and API layer the rest of the app now uses. They still call old parent-PIN setters, an old parent-access check, a readiness wait and a profile reload that takes an id. When the server returns no profile list, they also build the fallback allowed set from the wrong collection. The profile-change and plan flows should follow the same conventions as the other screens, so that they build and keep the allowed profile ids correct.

Today submitProfileChange checks the parent PIN when an unlock is needed and stores it through session.app.api.setParentPin. In a finally block it resets the PIN to empty unless session.hasParentAccess() is true. When the response's profiles are empty, it passes session.profiles.value plus dto.id to setAllowedIds, then calls session.loadProfiles(dto.id). loadPlan calls session.awaitReady() before ensuring the tracker session. The other call sites I am aligning now assign api.parentPin and api.deviceToken directly and use isParent(). So these calls are probably stale against the current SessionRepository and API client.

I switch the PIN handling to property assignment and use session.isParent() for the cleanup check, which matches how the account-creation path decides whether to reset. The fallback for an empty profile list should extend the set of allowed ids, so I use session.allowedIds.value plus dto.id. The profile list is the wrong thing to feed into setAllowedIds. Reloading uses the parameterless loadProfiles(). In loadPlan I also call loadProfiles() instead of waiting on a readiness hook, so the profiles are present before the plan is fetched. I still need to look at whether repeated loads there are cheap enough. The plan code will need ExamDto for the exam list, so I import it.

The behaviour that must hold stays the same. A failing or throwing unlock check still raises the wrong-PIN 401. The finally block still clears the temporary PIN on both success and failure when the session is not a parent. An epoch of 0 still skips loading. Tests should pin down three things: the PIN is empty after a non-parent add, whether it succeeds or fails; the allowed ids gain the new id when the response list is empty; and a failing exam request leaves the previous exams in place.